The settings class still depends on helper classes that the rest of the app is moving away from: an old number-to-text converter, the old ui base activity, the old locale helper, the old cloud settings sync and the old analytics wrapper. Once those old helpers go, this class stops compiling. Settings should keep working exactly as before: the same preference keys and stored values, the same cloud sync on every write, the same locale check, and an analytics event when the study plan changes. Existing users' saved data has to read back unchanged.

Settings is a static facade over the "file1" SharedPreferences. Every private put method first hands the key and value to FirestoreSync.putSettings and then writes locally. The grouped setters, setPlan and setTargetDate do the same for several keys at once. The locale check in isOption8 and the medium date format both go through LocaleHelper.getLocale(). setPlan ends with IgniteWrapper.LogMessage(context). Number keys and values are turned into text with codec.ValueConverter.encode and back with decode. This happens in the old-key migration, where an index becomes the new short key name, in the export where integer values become strings, and in the cloud import for keys such as "H".

The app is being reorganised, and this class still imports the old packages. The converter now lives in app.convert with explicit encodeInt, encodeLong and decodeInt, plus encodeKey for decimal text. The base activity is now base.BaseActivity. The locale logic is now AppLocale in app.startup. The sync and analytics wrappers have new homes too, so I point each call at CloudSync and AnalyticsTracker. I am not adding compatibility shims under the old names. Other callers, such as HistoryWriter, already use decodeInt, so keeping two converters alive would only invite drift.

Choosing the overload matters. The migration and export both deal with ints, so encodeInt is the right call. The "H" import reads a String and needs decodeInt. encodeKey is for decimal strings like yyyyMMdd dates, which is not what is happening here. The setPlan event needs AnalyticsTracker.trackTextbook. I still need to confirm that this logs the same thing IgniteWrapper.LogMessage did, because dashboards may depend on it.

The biggest risk is stored data. The new converter is base 62, digits first, most significant digit first. Migrated preference names and every encoded value already in the cloud copy were written by the old encode. I need to check that the old encoding produced exactly the same text, or existing users will get mismatched keys and wrong numbers. A few edge cases: decodeInt returns 0 for null or empty input, and the "H" branch already skips null. Negative numbers get a leading "-". Integer.MIN_VALUE is handled safely because encodeInt widens to long before negating.

For the locale check, AppLocale maps a Japanese device to new Locale("ja"), which equals Locale.JAPANESE. So isOption8 should still return false for Japanese content. Under AppLocale, Chinese script variants are mapped by script, and unsupported languages fall back to English. For those, the date format in the date string may change slightly, which I think is acceptable.

Other things have to move at the same time. TwoPageQuestionScreen now calls Settings.getPlanType and Settings.getPlanVariant instead of getCountZero and getCountOne, so I need to make sure this class exposes those names. Any remaining importer of codec.ValueConverter, ui.BaseActivity, LocaleHelper, FirestoreSync or IgniteWrapper still needs a sweep.

Tests should check several things. encodeInt followed by decodeInt should round-trip for 0, small and large indices, and negatives. The old-key migration should produce the same new key names as before for known indices. The cloud import of an encoded "H" value should restore the right int. isOption8 should be false under a Japanese default locale. setPlan should write both keys, sync them, and fire the analytics event once.